In the award share dialog, the code that crops the background image names its crop height with a single-letter variable `i`. That hides what the value means and makes the cropping step harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the Glide target's resource-ready callback in AwardShareDialog, the code computes a height: it is the bitmap's full height if width × 1.46 (truncated to int) is greater than the height, and otherwise that truncated product. It then uses Bitmap.createBitmap to cut the top portion of the resource to that height and puts the result on imgBg. The comments already explain this with the 750×1200 and 750×1000 examples. The variable holding the height is still called `i`, which reads like a loop index, so I'm renaming it `cropHeight` everywhere it appears.

I'm deliberately keeping the expression as it is. I could rewrite it with minOf, or pull 1.46 into a constant, but either one would touch the arithmetic, and this change should be a pure rename. The local is used only in the createBitmap call, so nothing outside the callback needs updating. Existing behaviour should hold. A test could check that a 750×1200 bitmap comes out as 750×1095 and a 750×1000 bitmap stays whole.